The world state's object lists are being renamed after the level file sections (balls, boxes, others). Shuffle-ball logic still gathers its fellow shuffle points from the old generic gameObjects list. It should collect them from the collection that holds "others" entries, so shuffling keeps working.

Right now ShuffleBall walks scene.worldState.gameObjects by index. Every entry whose getType() equals TYPE_ID is added to a local GameObjectList, has its queue cleared and its sprite hidden. Elsewhere the world state is being reorganised into lists named for what they hold. Shockwave reads balls and boxes, and BallReleaser reads balls and calls placeAll on boxes and others. The level JSON already loads non-ball, non-box objects under 'others', such as the 601 generator. Shuffle points are probably loaded the same way, so others is the list where this search belongs. Keeping a separate aggregate list just for this lookup would duplicate state.

I'm only changing which list is iterated. The TYPE_ID check still has to come before the ShuffleBall cast, because others also holds generators and other types. I still need to check that nothing else reads gameObjects and that shuffle points are in fact registered into others. A test on the Sky4 level should confirm that the 602 shuffle point still rearranges the balls.